Filtering the song list has side effects. Clearing the search makes the displayed list the very same object as the unfiltered master list, so later changes to what is shown can leak into the master list. The list shown should change only when filter results are published, and clearing the query should restore an independent copy of the full list.

Right now performFiltering in getFilter writes straight into the adapter's items field. Filter runs performFiltering on a worker thread, so the visible list is replaced outside the UI thread and before results are published. On an empty query it also sets items to rawItems itself rather than a copy. After that, anything that mutates items, such as a removal or reorder, probably mutates rawItems too, and later filters would then work on corrupted source data.

My plan is to keep performFiltering pure. It will build a local filtered list, returning rawItems.toMutableList() for an empty query or the filtered SongListModel list otherwise, and hand that back through FilterResults.values. I'm copying the empty-query case instead of passing rawItems along, so aliasing can't creep back in. I still need to check that publishResults assigns items from results.values and notifies the adapter, since it will become the only place the list changes. A test should clear the query, mutate the shown items, and assert that rawItems is unchanged.